The dialogs' listener fields and setters carry an odd "ilistener"/setIlistener name, and AddIconDialog names its add-way list after questions. Callers and tests have to use these confusing names. Rename them to plain, descriptive names so the code reads clearly, with unchanged behaviour.

QuesDialog keeps its callback in a field called ilistener and exposes it through setIlistener. The click handler updates the adapter's selected item, then null-checks the field and passes the question text to onQuesClick. The "i" prefix is unclear and adds nothing. I'll rename the field to listener and the setter to setListener and leave the logic alone, including the null check and passing the string rather than the index. AddIconDialog has the same naming, and it also reuses mQuesList, mQuesAdapter and getQuesList for its album/hot icon/cancel choices. Those should become way-oriented names so the two dialogs stay consistent.

Since setIlistener is public, every caller has to move in step. That includes SetSecureQuesActivity, IconChangeActivity's showAddWayDialog, and both dialog tests. Other callers probably exist, so I'll search the project for any I miss. Behaviour stays the same, so the existing tests only need the new setter name. They should still pin down that tapping a row delivers that row's string, and that AddIconDialog sends row 0 to album, row 1 to hot icon, and row 2 to neither.